Handlers decoded from packets, such as OffsetDataWriter, MovementHelper, TextPacketEntry, CameraOptions and ComponentBinder, are split across several near-identical interfaces (GroupAction, TextGroupAction, EntryChange) even though they share the same three callbacks. The event channel should be able to treat them all through one shared handler type. The entry method that flags a change should also carry a name that says it marks the entry changed.

OffsetDataWriter reads a slot index and a y offset once. In apply, applyInitial and applyUpdate it calls setEntryValueRefresh on the WidgetEntryGroup with the slot (scaled by -1236233727) and the offset (scaled by 1294414479). It then fetches that entry with getEntryAt and calls refresh(-35354981) on it. The CameraOptions and ComponentBinder class comments already say that step marks the entry changed, so the name refresh is misleading. The class is also typed as a GroupAction, while some of its siblings use TextGroupAction or EntryChange for the same shape of contract. That forces whatever dispatches them to know about three types. I'll move OffsetDataWriter onto the single shared handler interface and switch the three calls to markChanged. I'll keep every argument, including the trailing integers whose meaning is unclear, exactly as it is, so behaviour does not change.

This is a broad rename, not a local fix. Every former implementor of the old interfaces has to move over. The entry class has to expose markChanged, and each caller of refresh still needs a look, along with the dispatch site in the event channel. PathLayer also moves its yaw lookup onto a heading-angle helper on OffsetDataWriter, so I need to check that helper returns what ActorKind.getYawAngle returned. A test should pin down two things. First, each of the three callbacks writes the same value to the same slot and flags that entry changed. Second, applying a callback twice leaves the group in the same state, as the class comment promises.